Every caller of the photo picker passes a bare number for how many photos may be chosen, such as 1 or 9, and reads the result under a hand-typed "image_urls" key. A typo or mismatch would fail silently. Callers should use names the picker itself defines, so that both sides agree.

Right now CaptureActivity launches PhotoClassifyActivity with request code 1001 and a plain 1 as the selection limit. In onActivityResult it reads the chosen paths with getStringArrayListExtra("image_urls") and decodes only the first one. The limit and the extra key are both literals repeated across many activities: TrainingClassInsertPictureActivity, AddAnswerActivity, the course scene activities, and TutorAuditActivity all pass 9 or read "image_urls". If the picker ever renames the key, every caller breaks without any compiler error. I want the picker to own these values. Here that means CHOOSE_ONE_PHOTO for the limit and EXTRA_IMAGE_URLS for the key. The other callers switch to CHOOSE_NINE_PHOTO and the same key.

The constants probably need to exist on PhotoClassifyActivity with the values 1, 9 and "image_urls", so behaviour is unchanged. That still needs a check against the picker's code. I'm leaving the request codes such as 1001 and 111 as literals, since they belong to each caller. TutorAuditActivity's "multiple_choose_item_pos" key stays as it is for now. A test should confirm that a single-photo pick in CaptureActivity still reaches decodePicture with the first path. It should also confirm that an empty or null list is ignored.